The URL accessors on the MilaFen singleton have misleading names. The service-info/alerts fetch goes through a method called getTermsUrl, the map uses shop-URL accessors, and logging goes through getEndpoints. Callers should use accessors whose names say what each URL is for, so the code stops misleading readers.

In AlertInfoViewModel, both the retry path and the main fetch take their address from MilaFen.getInstance().getTermsUrl(). They pass it to a UrlFetchTask with retries disabled, and the callbacks are handleRetryResponse and handleResponse. The URL actually feeds the service-info alerts, not terms. The singleton is being renamed so each accessor matches its purpose: getServiceInfoUrl, getMapUrl/hasMapUrl, getDigitransitUrl, getPerilleUrl, getLocalizedTimetablesUrl and getRemoteLogger. Every call site has to move in step, or the build breaks.

Here I only switch to getServiceInfoUrl and rename the local variable to serviceInfoUrl. Behaviour must not change: same retry counter, same loading-state toggle, retries still off. Keeping an alias for getTermsUrl would leave the confusion in place, so I am not doing that. Other callers, such as MainViewModel.startSessionCheck, TransactionViewModel.checkLoginToken and MainActivity.addServiceInfoFragment, get the same swap. A test should confirm the alerts fetch still hits the service-info URL on both the first attempt and the retry.